The select-photo bottom view never gets its bus events, such as full-screen and take-photo, because the event bus cannot invoke subscriber methods on the anonymous handler object. While the view is registered, those events should reach its handlers reliably so the photo picker reacts to them.

Today `ottoBusEventHandler` is an anonymous `new Object() { ... }` carrying the `@Subscribe` methods `onSelectPhotoFullScreenEvent`, `onSelectPhotoTakePhotoEvent` and the others. It is registered between `showSelectPhoto` and `dimissSelectPhoto`. The event bus finds and calls those methods by reflection. The class-level doc comment I am adding states that the JVM refuses reflective calls on an anonymous class, so the methods are public but their declaring class is not, and dispatch fails.

The smallest fix is to turn the body into a named public inner class, `OttoBusEventHandler`, and assign a new instance to the same field. The method bodies and the register/unregister calls stay as they are. Keeping it an inner class rather than static keeps access to the outer view's fields, which the handlers probably use. Setting accessibility on each method by hand would be the other route, but the bus owns the reflection, so that is out of my reach. A test should post each event type while the view is registered and check that the matching handler runs. It should also check that nothing is delivered after `dimissSelectPhoto`.